The documentation and parameter naming in the game scene class are misleading. The javadoc on pause() says it "ticks the scene", and the javadoc on isGame() talks about an autosave option. The second integer passed to the key handlers is called rKeys and documented as "the released keys", but it is actually used as a soft-key value. Anyone reading the key handling to change or debug input ends up with the wrong picture. The comments and names should describe what the code really does. Runtime behaviour must not change.

The scene's key entry point is handleKeys(int pKeys, int rKeys). It hands both values on to processKeysPauseMenu, processKeysGameInteract and processKeysGameMessageBox. Apart from passing it on to other handlers such as processPopupKeys, every use of the second value goes through isKeyAction(pKeys, rKeys, keyMask, n). The javadoc calls it "the released keys", which does not fit the fourth argument. That argument is 0, 4, 16, 32, 64, 8, 128 or 1, and the same small values appear in calls like engine.setSoftKeys(4, 16) and setSoftKeys(4, 0). Back uses 0 and 4. Select uses 4128 and 16. The pause check uses 0 and 1. So the second value is probably a soft-key identifier compared against the soft key assigned to that slot, not a bitmask of released hardware keys. I still need to read isKeyAction itself to confirm this before I commit to the name.

Two other comments are simply wrong. The javadoc on pause() says "Ticks the scene". The method actually checks state == 4 and !pauseOpen, which means it opens the pause menu when play is interrupted. The javadoc on isGame() describes an autosave option, yet the method just returns true because this is the game scene. Those look like text copied from neighbouring methods and never updated.

I'll rename the parameter to softKey, update the @param text to "The soft key pressed", and change every forwarding call and isKeyAction call inside these methods. A plain rename keeps the argument order and types the same, so callers of handleKeys are not affected. Java binds parameters by position, so whatever the engine passes today still arrives in the same place. handleKeys is public and probably overrides a method in Scene. That base method and any other scenes probably still use the old name and the "released keys" wording. I'll check them and make them consistent, though this class can be fixed on its own without breaking anything. I considered leaving the name and only fixing the javadoc, but the name is what readers see at each isKeyAction call, so a comment alone would not clear up the confusion.

I have to be careful about the places where pKeys is used on its own. The cursor movement in scene 1 tests (pKeys & 0x8010) and (pKeys & 0x10040) after an isKeyAction call with soft key 0. That logic reads only the pressed-key mask and does not touch the second parameter, so it stays as is. scrollMessage(pKeys) in the message-box handler likewise takes only pressed keys. The rename must not catch any local variable that happens to share the name. Every local in these methods is named something else, such as choiceIndex, dismissKey, confirmKey and menu, so there is no shadowing.

The pause() and isGame() fixes touch comments only. For isGame() I'll say it returns true because this is the game scene, and I'll drop the two-line true/false wording, since false never happens here.

Because nothing executable changes, a test only needs to confirm that input behaviour is the same. Opening the pause menu with the pause soft key should still work, and so should backing out with the back soft key, selecting with the fire key or select soft key, scrolling the goals list in pause menu state 6, and confirming or dismissing a message box in scene 9 once sceneTime reaches 512. The existing suite should pass unchanged, and the project should still compile with the renamed parameter everywhere it is referenced.